The single-button alert dialog is used from several screens: edit profile, the email OTP screen, FAQ, About Us, and the shared single-dialog helper. It still comes from the old com.tt.util.alert_dialog package. Callers also wire up the button in inconsistent ways. All of these screens should use the single-button confirmation dialog from the order core utils alertdialog package, together with the core confirmation dialog. That leaves one dialog implementation to maintain and keeps the behaviour consistent across the app.

Right now EditProfileScreen imports ConfirmationDialog and SingleButtonDialog from com.tt.util.alert_dialog. It implements both of their ConfirmationCallcack interfaces. It builds SingleButtonDialog in showSingleButtonDialog and showUpdateSuccessDialog, passing context, the message and the OK string, and dismissDialog takes a SingleButtonDialog. The other callers reach the button in different ways: setConfirmationCallback, setButtonClickListener and setOnButtonClickListener. So the app is tied to the old util dialog, and there is no single way to attach the button handler. I want every caller on com.tt.order.core.utils.alertdialog, with ConfirmationDialog and SingleButtonConfirmationDialog there.

In this file the change is mostly mechanical. I swap both imports and change the implemented interface to SingleButtonConfirmationDialog.ConfirmationCallcack. I also rename the constructor calls and the dismissDialog parameter type. The constructor is called the same way as before here, and the core ConfirmationDialog presumably keeps a ConfirmationCallcack interface. I still need to check that against the core class, along with any callback-wiring calls in the part of this file I don't touch directly. The other callers move to setCallback, so anything here that registers a listener probably has to do the same.

The rest of the migration touches EmailOtpScreen, SingleDialogHelper, FAQFragment and AboutUsFragment. A test should check that tapping the button still reaches this screen's onConfirmed and dismisses the dialog, and that the update-success path still behaves as it did.